Two problems in the watchlist screen. When a successful first page comes back with no ads, the screen shows a cancelled state instead of the empty state. Undo after repeated deletions can also restore ads from older deletions whose server job has already gone ahead. Empty results should show the empty state, and undo should only bring back the latest deletion.

Right now, in the delete flow, `deletedAds` is keyed by position and filled with `putAll(serverDeletions)`. Entries are only overwritten when a later deletion hits the same position, so ads from earlier deletions at other positions stay in the map. `undoDelete` cancels only the latest pending job, so undo can put back ads whose server deletion was never cancelled. Clearing `deletedAds` before adding the new entries keeps the map in step with the one job that undo can stop. I should still check how `undoDelete` reads the map, and whether an earlier job that already ran depends on those entries.

In the load handler, a successful response with zero or null ads only calls `emitLoadingState()`. The comment says this ends in Cancelled, not the empty state. I'll keep the loading-state call so the refresh ends the same way, then call `emitEmptyState()` after it. Tests should pin two things: an empty first page ends in the empty state, and undo after two deletions at different positions restores only the second batch.